In the filter editor, a name typed into the name field is lost when the user taps a mode button while the keyboard is still open. The refresh puts the old name back. The typed name should survive any screen refresh so the edit isn't silently dropped.

Right now the name field copies its text into the current filter's label only in onFocusChanged, when it loses focus. That happens on the back key or the done action. A mode tap with the keyboard up refreshes the editor from the current filter before focus is ever lost, so the label is still the old one and the field gets overwritten. I'm moving the write into onTextChanged, guarded by isFocused(), so that setting text programmatically during a refresh doesn't write back. onFocusChanged then only hides the keyboard and posts KEYBOARD_DISMISSED. I'm not adding a flush before each refresh, because there are probably several refresh paths and I'd have to guard every one.

The existing editor test pressed IME_ACTION_DONE before dragging and saving, which hid this case. It should type "Evening", tap modeButtons[0] with focus still in the field, idle, then drag and save, and still expect the typed name. With that, the EditorInfo import is no longer used.